The network service interface is now called NetworkApi, and callers such as the report code look it up under that name. The download init task still registers its factory under the old interface, so those lookups never reach it. It should register under the new one.

Today runInit in DownloadInitTask registers NetworkServiceFactory with ServiceManager, keyed by services.NetworkService. Elsewhere the interface is becoming services.NetworkApi. ReportTask now asks ServiceManager for NetworkApi.class, and a concrete HTTP class named NetworkService implements NetworkApi. A factory left under the old key would never be found. I could also keep registering under the old key as an alias, but that interface is going away, so I only change the import and the class passed to register. The factory itself stays the same.

In MAX mode, NetworkInitTask also registers NetworkApi.class, with NetworkHelperFactory, and it runs in SAFE mode too. So in MAX mode two factories share one key. Which one callers get depends on task order and on whether register overwrites or keeps the first entry. I still need to check that, and it is probably the main risk here. The class comment still says NetworkService has no factory from this task in SAFE mode. It needs rewording now that the key is NetworkApi, since SAFE mode does get one from NetworkInitTask. A test should pin down which factory ServiceManager.get(NetworkApi.class) returns after MAX-mode init, and that SAFE-mode init still returns non-null.